The web component's view binding is typed against `WebContract.View` from the old app MVP package. The rest of the web feature, including the generated component, now works with `ClosableContract`. The tertiary view provider should therefore supply a `ClosableContract.View2`, and the component should obtain its view through that provider, so that the injected view type is consistent and compiles.

Today `TertiaryViewFactory` implements `Factory<WebContract.View>`. Both `get()` and the static `provideTertiaryView` return that type. They read `module.getView()` and pass it through `Preconditions.checkNotNull`, so a null view throws instead of being injected. `DaggerWebComponent` already imports `ClosableContract` but builds `webViewContract` from `WebModule_ProvideViewFactory`. I want it to use this factory instead. That only works if the factory's type parameter matches what the component expects, which is `ClosableContract.View2` rather than the old `WebContract.View`.

The smallest fix is to retarget the import and the three type occurrences. The behaviour stays the same: the module is re-read on every `get()`, and the null check and its message are unchanged. Wrapping or adapting the old type would only keep the stale dependency alive. I still need to confirm that `WebModule.getView()` returns a `ClosableContract.View2`, or a subtype of it, and that nothing else still depends on `WebModule_ProvideViewFactory`. A test should check that the component injects the module's view and that a null view raises `NullPointerException`.